The chat item binding classes look up child views through an in-project ViewFinder helper. They should use the standard AndroidX view-binding lookup, so these bindings behave like normal generated bindings and rely on a single library routine. The missing-view failure reporting should be kept consistent across them.

Right now ChatItemForwardSearchEmptyBinding's bind method fetches tv_name with ViewFinder.findViewById(R.id.tv_name, rootView). It breaks out of the missingId block when the result is null, then builds the resource name and calls Preconditions.fail. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings use, and it takes the root view first and the id second, so the argument order flips. It is not a blind import swap. The failure call moves to Preconditions6.fail. The reason for that class name is unclear, but I keep it consistent with the sibling bindings. ViewBinding itself still comes from the unnamed package.

The null-then-fail flow stays exactly as it is. findChildViewById can also return null, so the break to missingId still covers an absent tv_name. Null is returned only if fail returns. The same edit goes into the other chat item bindings: forward conv select, forward friend, forward conv, load history page and common mark time. Any remaining ViewFinder or Preconditions users probably need a look as well.

A test should inflate a layout that lacks tv_name and check that the failure message names the missing ID. It should also check that a complete layout binds with the right view.